Every screen that reads the stored CloudAppSettings JSON wraps the Gson result in a cast to CloudAppSettings. The compiler and lint flag the cast as redundant. I want these warnings gone across all the activities and the response handler, with no change in how settings load or themes apply.

Each activity reads the "CloudAppSettings" string from the "MyCloudPref" preferences and parses it with Gson's fromJson using TypeToken.get(CloudAppSettings.class). ApiResponseHandler does the same for the network response. The result is then cast explicitly. Since the TypeToken is typed to CloudAppSettings, this overload is probably generic and already returns CloudAppSettings, so the cast adds nothing. I am dropping the cast and keeping the rest of each line as it is. I could switch to the simpler Class-based overload, but that touches more of each line and serves no purpose here.

Behaviour should not change. When the key is absent, the "" default probably makes fromJson return null. The getThemesName or getStatus call then throws inside the existing try, and the catch shows its toast. That path stays exactly the same. Because the same pattern repeats in many activities, I need to sweep the whole project so none are missed. A build should show no redundant-cast warnings, and valid JSON should still apply the stored theme.